The preferences activity is hard to read and fragile. Its two action-bar tabs get their labels from raw numeric resource IDs instead of named string resources, so anyone reading it cannot tell which text is shown. The IDs may also stop pointing at the right strings when resources change. The API-level checks compare against a bare 24. The header list field and the title helper have vague or non-Java-style names. I want the same behaviour, with the tabs showing the "settings" and "advanced settings" labels, but with code that says what it means.

When the activity is opened from main, it sets up two action-bar tabs, one for the regular settings and one for advanced settings. It also hides or shows the header ListView and the AdvancedSettingsFragment as the user switches tabs. The tab labels come from setText(2131558507) and setText(2131560508). Those literals are generated resource IDs. Nothing in the file says which strings they are, and if the resource table is regenerated they can silently point at the wrong text or fail. The fix is to reference them through the generated R class as R.string.command_settings and R.string.advanced_settings, importing mivaria.top.R. I believe those are the strings those IDs resolve to, but I still need to check in the resources that both names exist and carry the intended labels. That way a missing name shows up as a compile error, not a wrong label at runtime.

The same readability problem shows in two version checks, in the tab-selection handler and in the Html.fromHtml branch. Both compare Build.VERSION.SDK_INT>=24. API 24 is Nougat, so Build.VERSION_CODES.N is the same value. The nearby comments already explain why 24 matters, for commitNow and for the two-argument fromHtml, so naming the constant fits those comments. The behaviour is unchanged because the comparison is still >=. Devices on 24 and above still use commitNow and fromHtml(message, 0), and older ones fall back to commit and the one-argument fromHtml.

I also want to clean up the names while I'm here. The field lv holds the list from getListView(), which is the headers list that the settings tab shows and the advanced tab hides, so headerList describes it better. from_main becomes fromMain to follow Java field conventions. The intent extra key stays "from_main", because callers put that string into the intent and renaming it would break them. settitle() becomes updateTitle(). It is called from onCreate and onConfigurationChanged and sets the title from ScreenUtils.isPortrait(), and the new name says it refreshes state on each rotation. These are all private or package-private members. I should still search the project for any outside use of fromMain or the old field name before I settle it.

I could have left the literal IDs and added comments saying which string each one is. That still leaves the code open to the IDs drifting from the strings. Wrapping the IDs in local constants in this class has the same problem. The R reference is the one approach the build system checks.

Edge cases are few, since nothing changes at runtime. The only risk is a mismatch between the names I choose and the actual resource entries. If the name is missing, the build fails. If the name exists but holds different text, the tab shows the wrong label. The commitNow versus commit split keeps its current timing exactly, because VERSION_CODES.N is 24.

To verify, I would build the project so the R references resolve. Then I would open the activity with from_main set to true and confirm the two tab labels read as before. Switching tabs should still toggle headerList and the fragment. In portrait the title should be the app name, and rotating should run updateTitle through onConfigurationChanged. Opening the activity without the extra should still skip the tab setup.